The dp-to-px helper in com.example.ui.d is called through the opaque name c_2.a, in this three-column adapter and in the other adapters and views that size items from screen width. Call sites such as `c_2.a(mBaseContext, 3.75f)` do not show that a density conversion happens. The helper and its call sites should read as a dp-to-px conversion. Computed widths and margins must stay exactly as they are today, so that layouts do not shift.

Today the constructor takes the display width from WindowManager. It subtracts c_2.a(mBaseContext, 45f) and divides by 3 to get the width of each item. In the bind step, the first position gets only a right margin of c_2.a(..., 3.75f). The last position gets only a left margin of the same size, and every middle item gets both. The helper multiplies dp by display density, adds 0.5f and truncates to int. Its name says none of that, so every reader has to look up what the call does. I'm renaming the class and the method to DensityUtils.dp2px. I'm not adding a second well-named wrapper next to c_2, because that would leave two entry points doing the same thing.

This is a pure rename, so the arguments and the rounding stay the same. The single-item case still falls into the first branch only. Everything that calls the helper has to move together, or the build breaks. That includes the Dubbing adapters, MockExamAddressAdapter with its import, d_2, ShadowUtils and DetailVideoView. DetailVideoView also extends some other class named c_2, and I need to check that the fully qualified reference there resolves to the helper. A small test should pin dp2px to the existing formula: for example, at density 3, 12dp gives 36. It should also confirm that the item widths and the 3.75dp margins at each position are unchanged.